The value factory still builds its string list and string map serializers for types 0, 13 and 14 on a project-local string serializer. The model classes are moving onto the standard kotlinx.serialization internal helpers. This factory should use the library's own string serializer too, so every serializer in the project shares one implementation and one set of descriptors.

In ValueFactory's switch on the type byte, case 0 wraps StringValueSerializer.INSTANCE in a ListValueSerializer. Cases 13 and 14 wrap the same instance in a MapValueSerializer. Elsewhere, classes like InstalledAddon and CatalogExtra are moving from StringValueSerializer, GeneratedSerialDescriptor and TrackChooser to StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization.internal. If this factory stays on the local string serializer, it keeps that class alive and risks descriptors that differ from those the model classes produce for the same string elements.

The fix is a swap of the element serializer to kotlinx.serialization.internal.StringSerializer.INSTANCE, plus that import. The list and map wrapper classes stay as they are, as do the byte argument in case 0 and the other cases. I still need to check that ListValueSerializer and MapValueSerializer take a plain KSerializer rather than the local type, or the constructors won't accept it. A test should build types 0, 13 and 14 and round-trip a list and a map of strings, checking that the element descriptor is the library's string descriptor.